The use-by reminder for a virtual-queue reservation says it "expires at 0:55", which is a countdown, not a time of day. The reservation card shows a clock time like "06:00 PM". The reminder should name the same use-by clock time as the card, in the venue's time zone, so guests see one consistent time.

Today getReservationExpirationTime clamps millisLeft at zero and formats the remaining duration as hours and zero-padded minutes with TimeUnit. So the reminder text reads like a timestamp but is really a duration, and it disagrees with the card's "Expires at" time. The fix is to format a point in time: now plus millisLeft, on the 12-hour "hh:mm a" pattern in the default locale, with the formatter's zone set to QSmartModule.currentVenueTimeZone. That zone matters because a device in another zone would otherwise show a different hour from the card. I keep the signature, taking millisLeft, so callers don't change. The old zero clamp no longer applies, and a negative value simply gives a past time. A new SimpleDateFormat per call avoids sharing a formatter that is not thread-safe.

The venue zone is only right if the venue is current. So the site-info load should refresh QSmartModule.venue from the data retriever when the id differs, ignoring failures. The VQ-4 test should read the "Expires at " text off the card and assert that the notification text equals the reminder sentence naming that same time, not a prefix on "0:5".